The capability classes don't agree on their member names. SearchCapability uses commandSupplier, toggle, stateObserver and fetchStateKey. Other capabilities use getRequest, getStatus, getStateKey or fetchDetails. Logging goes through an unclear ue.a.a helper. All capabilities should follow one shared contract so callers can treat them the same way. Logging should go through Timber like the rest of the app.

Right now SearchCapability overrides commandSupplier, toggle and stateObserver, which is always null. It has fetchStateKey returning StateKeys.NONE and fetchState returning a NOT_SUPPORTED ErrorFailure. It logs through ue.a.a.m for unsupported requests and ue.a.a.b for parse failures. The shared interface now names these members request, status, securityState and sendCommand, and sendCommand is documented as returning the notification source. So I rename the overrides to match, without changing any values. Search still supports only POST, isOn still returns false, securityState stays null, and sendCommand still returns StateKeys.NONE. The name sendCommand reads oddly for a state-source getter, but I'm keeping it so every capability implements the same contract. FocusedUiElementCapability and OtrCapability get the same renames. Anything that calls the old names probably needs updating too, and that still needs a look.

For logging I import timber.log.Timber. The unsupported-request path becomes Timber.w, and the JSON parse failure becomes Timber.d(e). I'm assuming that matches the warn/debug intent of the old calls, but that's an inference. A test should check that a malformed payload still returns CommandFailure(NOT_SUPPORTED). It should also check that sendCommand returns StateKeys.NONE and that fetchState is still NOT_SUPPORTED.